In SectionInfo, every lookup of a node in the map block's node map is wrapped in an explicit cast to NodeRec. The cast is redundant because the map already hands back NodeRec values. It adds noise, produces redundant-cast warnings, and suggests to readers that the map's contents are untyped when they are not. Please tidy these lookups so they read as plain typed accesses. The congestion start and end position calculations must behave exactly as before.

SectionInfo looks up nodes by key in several places: the road's start and end nodes, and the nodes used for the congestion start and end position calculations on nextRoad. The key is the mesh code followed by the node ID. Each lookup calls mapBlock.getNodeMap().get(...) and casts the result to NodeRec. Removing the cast compiles only if getNodeMap() returns a map parameterized with NodeRec values, so the cast is probably a leftover from before the map was typed. I still need to confirm that signature, because this cleanup depends on it.

The fix is simply to drop the four casts and keep the NodeRec local variable types. Behaviour should not change. The values were already NodeRec, so the cast never did any real checking. A missing key still returns null, and getX() on startNode1 would throw the same NullPointerException as before. I am not adding null handling here, because that would be a separate behavioural change. I am also not reworking the repeated mesh-code-plus-ID key building into a helper. It would be a reasonable follow-up, but it goes beyond removing the redundant casts.

No other code needs to change, since nothing outside these lookups depends on the casts. Existing tests that cover the congestion position calculations should pass unchanged. If any tests exist, they should check that positions computed from startNode1's coordinates, offset by mapBlock.getLeftDownX() and getLeftDownY(), are identical. Beyond that, a clean compile with no new warnings is the main check.